The private helper that finds the next range boundary on the rounded-square path is hard to read because its names mislead. A local called `finalRads` actually holds degrees, and a comment has to say so. The boolean named `trigoDeg` is really a direction flag for moving anticlockwise. The angle parameter's name suggests it is measured from twelve o'clock, which does not match how the method uses it. Please give these clear, accurate names so the code explains itself. The method's results and its `mNextQuadrant` side effect must stay exactly the same.

findNextBorderAngle takes an angle, a range index qNum and a direction flag. It first wraps a copy of the angle into [0, 360). Moving anticlockwise, it picks the next corner angle from mCornerAnglesDeg, with range 8 jumping to corner 9 and next range 1 because ranges 8 and 0 form a single east border. Moving the other way, it picks the lower boundary or steps back a range, wrapping 0 to 8. It then subtracts the wrapped angle, folds the result into [-180, 180], nudges by half of atan(1 - mRoundRatio) in degrees when the step's absolute value is under 0.05, and returns the original unwrapped input plus that step. It also sets mNextQuadrant.

Nothing here is wrong in behaviour. The trouble is naming. finalRads is a signed step in degrees, and the existing comment admits as much ("finalRads holds degrees"), which is a patch over a bad name. trigoDeg reads like a unit or a coordinate convention, but every branch treats it purely as "move anticlockwise". The doc comment already says "moving anticlockwise when trigoDeg is true", so the name and the meaning have drifted apart. dAngleFromClock12Deg implies a clock-twelve origin, yet the method compares it with mCornerAnglesDeg entries and the doc says the result compares with unwrapped stop angles. So I read it as a trigonometric-degree angle, and that is the convention I'm naming it after.

I could fix this with comments alone, or by actually converting the local to radians to match its name. Converting would add conversions for no benefit, since every operand is already in degrees. Extra comments leave the misleading identifiers in place. Renaming is cheaper and removes the need for the apologetic comment. The local becomes stepDeg, the flag becomes antiClockDir and the parameter becomes fromTrigoDeg. I also update the doc comment and shorten the wrap comment, since the name now carries the unit. finalAngClampedTurn I leave as is.

The method is private and Java passes arguments by position, so callers within the class need no edits. Still, I should look over the call sites to confirm each passes a trigonometric-degree angle and a true-means-anticlockwise flag, so the new names describe what callers really supply. Every literal, comparison and branch stays identical: the 0.05 threshold, the 180/360 wraps, the qNum 8, 0 and 1 special cases, and the sign flip of toff when not moving anticlockwise.

A regression check should pin identical return values and mNextQuadrant for a spread of inputs. It should cover qNum 8 moving anticlockwise, which must target corner 9 with next range 1. It should cover qNum 0 in the other direction, targeting the negated corner 1 with next range 8. It should include qNum 1 stepping back onto 8, negative and over-360 input angles, and an angle sitting on a border so the half-offset applies.